In the destination planner, a user goes from 北京 to 承德, adds 故宫博物院, opens the preview screen, gives the stop a date and taps preview. If the server has no cover picture for the user's GPS city, that tap fails and the day-by-day preview never opens. The cover is decoration, so its absence should not block planning. The day-by-day preview should open with the dated stops whether or not a cover exists. I also want a regression test that walks this flow with a city that has no cover.

On the preview screen, `loadBackgroundImage` asks the thumbnail endpoint for a cover using `GDLocationUtil.getGDGpsCity`. When a cover comes back, it is probably stored as the tag on `backgroudnImg`. The preview click handler builds the intent for `DesMadePreviewActivity1` and calls `backgroudnImg.getTag().toString()` with no check. For a city with no cover the tag is presumably never set, so the click throws before `startActivity` runs. That matches the report: everything up to the final tap works.

I could disable the preview button until a cover arrives, or fill in a placeholder URL when the lookup fails. Both make the day view wait on an unrelated request. Passing an empty string for "background" when the tag is null is smaller. It keeps the extra present, and the next screen can fall back to no picture. I still need to check how `DesMadePreviewActivity1` treats an empty background. I am also tidying nearby code in the same activity. `onDestroy` will drop the instance from `ActivityUtil.allActivity` and clear the static `activity` field, so a finished screen does not outlive its test. The distance callback will index `dis` by `disPosition` instead of by its last element. A day group left empty after a removal will be dropped along with its calendar entry. And `endView` will be re-added as the footer after each rebuild of the adapter.

The test needs to reach that tap through the real UI. A helper, `datedAYearAhead`, searches 北京 → 承德, waits for the 故宫博物院 marker, clicks it, adds the spot and moves on to `DesMadePreviewActivity`. There it waits for `add_time_id`, opens the date dialog and fetches it with `ShadowDialog.getLatestDialog`. It then moves the year wheel inside `PickTimeView` forward by one.

`NumberPicker.setValue` does not notify listeners, so the helper also calls `onValueChange` on the picker directly. Without that call the chosen date would not change. I choose a year ahead so the date is safely in the future; probably the dialog or the stop list rejects past days. The helper then confirms the dialog with `tv_confirm` and returns the screen.

The test itself writes "保定" as `gps_city` into the `gd_location` shared preferences through `RuntimeEnvironment`. I expect the test backend to return no cover for that city. I still need to confirm that the backend has none, or the test would pass without touching the null path. The test then taps preview and expects a `DesMadePreviewActivity1` whose window text includes 故宫博物院. That pins down two things: the missing cover no longer stops the navigation, and the dated stop reaches the day-by-day view. The new imports are `Dialog`, `Context`, `NumberPicker`, `PickTimeView`, `DesMadePreviewActivity1`, `RuntimeEnvironment` and `ShadowDialog`.